The HTTPS request methods in RestHttpConnectionManagerImpl (send, sendWithAuthentication and sendRequestForBytes) each parse the configured REST URL into a local variable named tmp. They use it only to take the path before building the real target URL from the connection's IP and TCP port. The name says nothing about what the value holds, which slows down anyone reading or reviewing these methods. The variable should carry a descriptive name, behaviour must stay exactly the same, and this fits the ongoing cleanup of vague temporary names elsewhere in the codebase.

Each of the three request methods does the same thing at its start. It builds a URL from connectionDesc.getRestUrl() and keeps it in tmp. It then builds the real URL with the "https" scheme, connectionDesc.getIp() and connectionDesc.getTcpPort(), taking only the path from tmp. The log line prints both the configured REST URL and the rebuilt one. The value in tmp is the parsed REST URL, and the generic name hides the fact that only its path is used while host and port come from elsewhere.

I am renaming tmp to restUrl in all three methods so the name matches connectionDesc.getRestUrl(). A name like pathSource would stress how the value is used, but restUrl describes what it is, which is more useful when reading the log line next to it. The rename should match the other renames in this cleanup, such as getCfg/setCfg and devices. I am not pulling the duplicated URL-building block into a shared helper. That would be a structural change, and this work is only about readability.

The variable is final and local to each method, so the rename can't clash with anything. I still need to check that no other local or field in these methods is already called restUrl. The MalformedURLException from parsing still comes out through IOException as before. Because nothing changes in behaviour, existing tests are enough. Any test of send should still check that the opened URL uses the descriptor's IP and port together with the REST URL's path.